When the feature flag is off and one of the per-table database writes fails, the error is only logged and the install goes on as if it succeeded. The result is a partly written database that looks like a finished install. A failed write should fail the whole install, so callers can see it and react.

Right now `logWriteResults` runs the per-table write steps only when `FeatureFlags.enabled` is false. It starts with `writer.addWorkout()` and logs each result with `Log.d`. If any step throws `InstallException`, the catch block logs "failed to write to database" with `Log.e` and returns normally. The remaining steps are skipped, but the caller can't tell anything went wrong. I want to keep the error log, since it is useful for diagnosis, and then rethrow the same exception. The method will declare `throws InstallException` so the failure reaches the caller.

I could drop the try/catch and let the exception propagate, but then the log line would be lost. Rethrowing inside the catch keeps both. The flag-on path is unchanged and still does nothing here. Every caller of `logWriteResults` still needs a look to check whether it handles or declares `InstallException`. The comment also has to change, since it currently says failures do not stop the install. A test should make one write throw with the flag off and check that the install fails with that exception, and that with the flag on nothing is written and nothing is thrown.